The app runner that starts the app, performs the steps given in -Dapp.steps and prints the screen has two gaps. First, a screen with a star rating (such as a review or rating form) cannot be filled in: a "name=value" step always types text, so pointing it at a rating bar fails. A step like "all=4" should set that rating. Second, the printout drops every view that is scrolled out of sight, so a long form's lower fields never appear. They should be printed too, clearly marked as out of sight, so the whole screen can be read and driven.

Today a step with an "=" looks up the view by id, prints "> type", and casts it straight to EditText to call setText. The value is either the literal text or, for "@sms", the captcha the server last sent to the remembered phone. A RatingBar is not an EditText, so that cast throws and the run stops on any screen that asks for stars. The dump method starts with a check on onScreen(view) and returns early when it is false. That means any view scrolled below the fold is skipped together with all its children, and the printout looks as though those fields do not exist.

For typing, I'll branch on the view's type. If it is a RatingBar, I parse the value with Float.parseFloat and call setRating. Otherwise the existing EditText path runs unchanged, including the "@sms" substitution. The "phone" bookkeeping still runs after either branch, and that does no harm. I'm choosing an instanceof check over a separate step syntax such as "rate:". That keeps the step language uniform, and the class comment can describe "all=4" alongside "phone=...". A value that doesn't parse as a float throws NumberFormatException. That is acceptable for a test driver because it fails loudly. Any other non-EditText target still fails on the cast, as before.

For the dump, I want to stop hiding scrolled-away views without printing views that are truly absent. So the early return should test visibility instead: anything not View.VISIBLE (GONE or INVISIBLE) is still skipped with its subtree. Visible views are printed either way, and " (out of sight)" is appended when onScreen(view) is false. The recursion into children continues as before, so a scrolled-away container still shows its contents, each marked individually by its own onScreen result. The tap path separately scrolls a view into sight before clicking, according to the class comment. That is unaffected, and it already covers acting on the views this printout will now reveal. The class comment needs updating to mention the marked out-of-sight output and the rating form of a step.

A test should check three things. First, "all=4" on a screen with a RatingBar of that id leaves getRating() at 4 and does not throw. Second, a normal text step and "code=@sms" still fill EditTexts. Third, after the change the dump of a long scrolling form lists its lower fields with the " (out of sight)" suffix, while a GONE view and its children are still absent.